When content is mapped to a web presentation, whether the page counts as external is decided by an inline check that only treats a source of "BBC" (any letter case) as internal. That rule should be decided in one shared place. Screens such as search can then open internal pages in-app and send external ones to the browser, all following the same rule.

Right now `Presentation.toEntity()` builds a `WebPresentation` with `!contentSource.equals("BBC", ignoreCase = true)`. Every source other than "BBC" in any case is therefore external. The flag matters downstream. The new search navigation mapper's `web { isExternal, url -> ... }` block opens the webview graph only when bottom nav is persistent and the page is not external, and otherwise goes to the web browser with the flag. A string comparison hard-coded in this mapper is easy to drift from whatever other code decides "external".

I'll move the test into an `isExternal(contentSource)` helper and call it here. I could leave the inline expression, but then any second caller would copy it. The helper has to keep the exact current meaning: case-insensitive "BBC" is internal and anything else is external. I'll probably need to check how it treats a null or empty source. Tests should pin "BBC", "bbc" and a different source through `toEntity()` to the expected `WebPresentation` flag.